The chat input's text watcher and the message-sending code use meaningless parameter and local names such as charSequence, i, i2, i3, minParam and bVar. Give them names that say what they hold, so this code can be read and maintained, without changing any behaviour.

In MessageTextWatcher, the TextWatcher callbacks take charSequence, i, i2 and i3, which hides which integer is the start, the before count or the after count. onTextChanged enables the send button exactly when the text length is above zero. It then uses the same check to decide whether to update sendButtonImage. I am renaming the parameters to follow the framework's meanings. For beforeTextChanged that is s, start, count and after. For onTextChanged it is s, start, before and count. The checkNotNull call and both length checks stay as they are. The empty case still disables the button when the text is cleared to length 0.

The same cleanup goes through ChatViewModel.sendMessage. There, i becomes mask, and the comment about values 6, 0 and 2 should use that name too. minParam becomes canDeleteGlobalChats. maximumNumberOfSharePref becomes maximumNumberOfChats, with its 399 default unchanged. This is a pure rename, so no new test is needed. The existing behaviour tests still apply: the button toggles on empty and non-empty text, and the mask flags blank the message and emoticon.